The CORBA clustering service (the visibroker variant, and its sibling services) finds its default dispatcher and connection classes by string name during static initialization. It caches them in package-visible static fields and goes through a helper that turns a missing class into NoClassDefFoundError. This is hard to read and depends on subtle rules about initialization order. A misspelled or renamed class also goes unnoticed until runtime. The wanted outcome is for these defaults to refer to the classes directly, so the compiler checks them.

Right now DEFAULT_DISPATCHER_CLASS and DEFAULT_CONNECTION_CLASS are set by a ternary. It reads dispatcherClassCache or connectionClassCache before their declarations, through the qualified class name. If the cache is null, it fills it by calling classForName with the visibroker CORBARemoteSessionControllerDispatcher and CORBAConnection names. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be thrown from a static initializer. This only works because the cache fields have no initializer of their own. Adding "= null" to them would quietly undo the assignment. It is probably the old pre-class-literal idiom. It gains nothing here: the file already uses CORBAConnection and CORBARemoteSessionControllerDispatcher as types in its connection code, so these classes have to be on the classpath anyway.

I'll replace both fields with plain class literals and drop the two cache fields and classForName. I'm not keeping a tidier string-lookup helper: it would still hide misspelled names from the compiler. Both class names must resolve to the visibroker package, so I need to check the imports or that the classes share the package. The cache fields and helper are package-visible, so I still need to look for other callers before removing them. The same cleanup goes into the sibling CORBA, orbix and EJB services and the helper classes that cache TypeCode or stub classes. A test should confirm that the class initializes and that the defaults equal the visibroker dispatcher and connection classes.